The connection tester drives its UaClient through calls whose names say nothing about what they do. Several different settings all go through a one-letter overloaded method, and fetching the server's application description takes two opaque calls in a chain. Anyone reading or reviewing the test flow has to look up each call to know whether it sets the address, the security mode or the user identity, or whether it connects or disconnects. The tester should read as plain intent, and its behaviour must stay exactly as it is today.

Right now the tester builds the session name from the certificate config's application name with a counter suffix. It then calls an overloaded c(...) three times: once with the endpoint, once with the security config, and once with the given UserIdentity or a fresh one. It turns off automatic reconnection with aT(false). In the test itself it reads supported security modes with tM() and collects user token policies from every endpoint returned by tf(). Then it connects with td(), reads the server's ApplicationDescription through tA().M(), and disconnects with te(). On a ServiceException it logs ti() as the target. None of these names tell the reader which step is which.

The UaClient API has descriptive equivalents, so I will move every call over to them. That means setAddress, setSecurityMode, setUserIdentity, setAutoReconnect, getSupportedSecurityModes, discoverEndpoints, connect, getEndpoint().getServer(), disconnect and getAddress. For the session name I will use getCertificateConfig().getApplicationDescription().getApplicationName(). I am not wrapping the client in a helper. The goal is only readable call sites, and a wrapper would hide the same calls one layer deeper.

Most of the risk sits in the overloaded c(...). Each call has to go to the setter that matches its argument type: the endpoint goes to the address, the security config goes to the security mode, and the identity goes to the user identity. The sequence must not change. Endpoints are discovered before connecting, the application description is read while connected, and the client disconnects afterwards. The order of the session-name suffix and the counter increment also stays the same, and so does the exception-last argument in the SLF4J call. The other classes that drive UaClient, such as the URI checker, the client monitor service and the main window, use the same short names and probably need the same treatment in the same step so the codebase stays consistent.

A test should check several things. The session name ends with " - Connection Test Session " followed by the incremented counter. Auto-reconnect is disabled. The result carries the client's supported security modes and the union of token policies across all discovered endpoints. When a ServiceException occurs, the exception is stored on the result and the client's address is logged.